The search screen relies on a bare magic number, 10000, to link the map point picker with the code that saves the chosen point. The screen launches the picker with it and also checks for it as the result code. The map picker has to return that same number, so the value is duplicated across screens with nothing tying the copies together. This should be a single shared, named value so the two sides cannot drift apart. The tips callback parameter also has a misleading name and should be renamed.

Right now the map_choose click starts ChooseMapActivity with startActivityForResult and request code 10000. onActivityResult then switches on resultCode, not requestCode, and treats 10000 as "point picked on the map." Only in that case does it read Consists.ADDRESS from the intent and store it according to type. The existing comments already point this out: the picker must finish with result code 10000 or nothing is saved. A cancelled pick usually returns null data, and the data != null guard skips it. The risk is that 10000 is written out in several places and has to match whatever ChooseMapActivity returns.

I will put the value in the shared Consists class as CHOICE_REQUEST_CODE. Consists already holds the ADDRESS key, so the picker can refer to it too. I will use the constant in both the launch call and the switch case, and update the comments to name the constant. I am leaving the switch on resultCode as it is. Changing it to requestCode would change behaviour, and this is meant only as a naming cleanup. ChooseMapActivity probably sets its result with a literal 10000 and needs to switch to the same constant. The constant must stay a compile-time final int, because it is used as a case label.

Separately, the parameter of onGetInputtips is called checks, which says nothing about its contents. I will rename it tipList. The callback still clears adapter.mList and replaces it with the new tips on every reply.

A test should check that picking a point on the map still saves the address for type 1 and type 2. It should also check that a cancelled pick with null data changes nothing.